When the list already has an adapter and a refresh or load-more returns an empty or null response, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter pointing at a page that was never loaded. Both should recover cleanly so the list stays usable.

Today the response handler has an earlier branch, probably for when no adapter exists yet, and then an `else if` that runs only when `datas` is non-null and non-empty. In that branch it clears rows on a pull-down, appends, notifies the adapter, calls `onRefreshComplete` and updates the last-updated label. When `datas` is null or empty and an adapter is present, nothing runs at all. So `onRefreshComplete` is never called and the refresh indicator hangs. On a pull-up, `page` was presumably incremented before the request, so the next pull-up would skip a page.

I'll add a final `else` that completes the refresh and decrements `page` only when the mode is `PULL_FROM_END`. A pull-down probably resets the page itself, though that is worth checking where `page` is set. I'll leave the rows and the label untouched and update the comment to say the rows stay as they are.

Tests should check three things. An empty pull-up stops the spinner and restores `page`. An empty pull-down stops the spinner without changing `page` or the rows. A null response behaves the same as an empty one.